The public fields on the date/time form element's binding don't name the views they hold. `dateContainer` is the row that opens the time picker, and `container` opens the date picker. `headerText` shows the picked date, while `valueText` shows the picked time. `timeText` and `errorText` are not the views those names suggest either. Anyone writing tests or code against this binding has to guess which field is which. I want each field named for the view it actually refers to, with existing callers updated.

The abstract `DateTimeElementBinding` constructor takes its views in a fixed positional order, and the concrete binding supplies them by index. The problem is the assignments inside that constructor. The first container parameter goes to `container`, and the date text goes to `headerText`. `cairDateLabelAnim` lands in `labelView` and `cairDateLabel` in `errorText`. The time label goes to `valueText`, the second time layout to `dateContainer`, and `errorLabel` to `timeText`.

The tests show the resulting confusion. The sub-form test clicks `container` to get a `DatePickerDialog` and reads the date from `headerText`. The lead test clicks `dateContainer` to get a `TimePickerDialog` and reads the time from `valueText`.

I could document the mapping or add aliases. That would leave two names per view and keep the trap in place. Instead I'm renaming the fields and constructor parameters so each matches its view: `dateContainer`, `dateText`, `hintText`, `labelText`, `valueContainer`, `timeText`, `timeContainer`, `errorText`. The parameter order must stay exactly as it is, because the subclass passes views positionally from its bindings array. Reordering would silently swap views.

Several other places depend on the old names. In `DateTimeElementBinding2`, the `setTag(null)` calls and the click-listener comments need updating; per the comment, `VIEW_START_2` attaches to `timeContainer` and `VIEW_START_1` to `dateContainer`. The colour locals in its `executeBindings` also need renaming. `executeBindings` itself needs a look, to make sure the listener and text targets still point at the right views. On the test side, `ProfileJobsTest` and both spots in this test file move to the new names.

The tests should pin down four things. Clicking `dateContainer` yields a `DatePickerDialog`. Clicking `timeContainer` yields a `TimePickerDialog`. The picked values appear in `dateText` ("17-May-1990") and `timeText` ("10:30 AM").